CommonUtils offers several names for the same helper: displayImage and loadImage, for example, and a number of aliases for the working-hours check. Callers use these names inconsistently, which makes the utility class harder to read and maintain. Each helper should have one name, and every caller, including the evaluation list's avatar loading, should use it.

In EvaluateAdapter, the avatar is loaded through CommonUtils.displayImage. In CommonUtils, displayImage only forwards to loadImage. loadImage hands the URL to Glide, rewriting its scheme-and-host prefix to the configured base when one is set. I want to drop that wrapper along with the other pass-through aliases, such as getOrderStateText, getAppraisalTypeText, isWorkTime and dip2px. That means this adapter has to call loadImage directly. Its behaviour does not change, because the wrapper added nothing. The headUrl "http" check and its odd "" + headUrl branch both end up making the same call. I leave them as they are rather than widening the scope. The TextUtils.isEmpty guard still keeps null and empty URLs away from Glide.

Other callers need the same treatment: OrderAdapter and the activities that use the time-range aliases, which all move to isCurrentTimeInRange. The logout call sites in UpdateManager and CalnoBexApplication move to handleLogout. I should also check the whole project for any remaining references to the dropped names. The build is the main test: nothing may still reference displayImage. A quick manual check should confirm that evaluation avatars still render.